In the fragment-hosting activity, the action bar title goes stale after going back. When a pushed fragment sets its own title and the user presses back, the title stays on the popped screen's text instead of showing the title of the fragment now visible. When the back stack is empty, it should show the activity's original title. Users currently see a header that does not match the content.

Right now FragmentPushActivity enables the Up button, instantiates the fragment class from the intent with the "fragmentArguments" bundle, and pushes it. On recreation it lets the fragment manager restore things. Nothing in this activity reacts when the back stack pops. Any title a pushed fragment applies therefore sticks after it leaves. Fragments seem to carry their title as a "Title" argument, so the visible fragment's arguments are the natural source of truth.

I'll keep the activity's title as it is right after onCreate sets up the action bar. Then I'll register an OnBackStackChangedListener on the support fragment manager. On each change it looks up the fragment in R.id.container_framelayout. If that fragment's arguments contain "Title", it uses that. Otherwise, only when getBackStackEntryCount() is zero, it falls back to the saved title. A listener is better than overriding onBackPressed because it also covers Up navigation and programmatic pops. The listener also fires on pushes. That is harmless, since it applies the new fragment's own title. A fragment with no "Title" argument deeper in the stack keeps whatever title is showing. Tests should push two titled fragments, pop one and check the title, then pop to the root and expect the initial title.